The defect list has two problems. If the portal refuses a pull-to-refresh, for example because the stored login has expired, or answers with something other than a list, the refresh spinner never stops. The user cannot tell that the load is over and cannot easily try again. Also, when one entry in the response cannot be turned into a row, it is left out of the list. Every row below it then opens the wrong defect when tapped. The spinner should stop however the request ends, the rows already shown should stay, and tapping a row should always open that row's defect.

Right now FailureLoader's handler overrides only onSuccess with a JSONArray. That is the only place refreshLayout.setRefreshing(false) is called. onCreateView turns the indicator on before the first load, and the refresh listener starts new loads. Any other outcome leaves the spinner running forever: a failed request, an error body, or a success whose body parses as a JSONObject rather than an array. A refused reload after the login is no longer valid is the most likely case in practice.

The second problem is in how items and the adapter are filled. onSuccess stores the raw response in items. getItemsFromJSON then builds DefectItems and logs and skips any entry whose constructor throws a JSONException. onItemClick uses the list position directly as an index into items. So one bad entry shifts every later row by one. The user taps a row and AddEditDefectFragment opens with the wrong defect's JSON.

For the spinner, I'll override the other callbacks the handler can receive: onSuccess with a JSONObject, onFailure with a JSONObject error response, and onFailure with a String response. Each of them only switches the indicator off. None of them touches the adapter or items, so a refused reload keeps the rows and the matching items from the last good load. I should still check whether the JSONArray flavour of onFailure can be reached with this endpoint. If it can, it needs the same treatment.

For the row mapping, I could have the adapter keep each DefectItem's source JSON and read it from there in onItemClick. That would change FailureAdapter and DefectItem, though. The smaller fix is to build items in the same loop that builds the rows. onSuccess sets items to a fresh JSONArray before the adapter is refilled. In getItemsFromJSON, the entry is put into items right after the DefectItem is added, inside the same try. An entry that throws is then missing from both, and order is kept, so position i in the list always means entry i in items. Calling getJSONObject(i) a second time cannot fail once the first call has succeeded. onItemClick keeps its current lookup, and only its comment and the field's Javadoc need to change to say that items holds one entry per shown row.

The class comment at the top also has to change. It should no longer say the raw array is stored, and the comment in onCreateView should say the indicator is switched off when the request is answered or fails, not only in onSuccess. The comment about skipped entries should mention that they are skipped in items too.

For tests, I want a case where, after a good load with rows, the stored auth value is replaced with one the portal rejects and the list is pulled again. The spinner must stop and the same number of rows must stay. It would also be worth checking that tapping a row opens the defect shown in that row, ideally with a response that contains an entry DefectItem cannot parse. Editing a defect from the list and saving it should bring back a list whose rows match what was saved.